The recording session method `getElapsedTime()` does not return an elapsed duration. It returns the moment the recording started. Callers such as the USB service's `timestamp` and the foreground notification read it as if it meant elapsed time, which is misleading. The API name should say what the value is: a start time.

In `DigitalVideoRecorder`, `getElapsedTime()` just returns `startTimeMillis`, so the value is a start timestamp, not a running duration. `UsbService` uses it in two places. One is the `timestamp` property on its binder-facing interface, which falls back to 0L when there is no `recordingSession`. The other is the `createNotification` call made when the foreground service starts. The behaviour is fine, but anyone reading these call sites would think they get a duration.

I could change the implementation to compute now minus start, but the notification and `timestamp` consumers probably want the fixed start so they can render their own running clock. So I rename the method to `getStartTime()` on the `Session` interface, in `DigitalVideoRecorder`, and at both call sites here. The returned values stay exactly the same. Any other implementers or callers of `Session` still need a look so the build stays consistent. A test should pin down that `getStartTime()` equals `startTimeMillis` and that `timestamp` is 0 when no session exists.